The match actions code declares every modifier (its local variables and the `modifier` parameter of `matchActionsRow`) with the unclear type name `o1.p_2`. Anyone reading or calling this code can't tell that these values are ordinary Compose modifiers. That makes the signatures harder to follow and to call correctly, and it is out of step with neighbouring screens, which are moving to the readable names. I want these declarations to use the standard Compose `Modifier` type, with no change to layout, tagging or behaviour.

Two button-building blocks in `MatchActions` each compute a `weighted` modifier. It is built by passing `rowScope.a(companion, 1.0f, true)` through `d_2.d(..., 1.0f)`. Each block then computes a `tagged` modifier. That gets a test tag via `androidx.compose.ui.platform.a_2.a` only when the string is non-null and `nv.i_2.z0` returns false; otherwise it is the weighted modifier unchanged. Both locals, and the `modifier` parameter of `matchActionsRow`, are typed as `o1.p_2`. The type is correct, but its name says nothing, so the public signature of `matchActionsRow` hides what a caller is meant to pass.

The fix is purely a type-name change: `androidx.compose.ui.Modifier` replaces `o1.p_2` in these four local declarations and in the one parameter. I'll write it fully qualified instead of adding an import. This file already refers to Compose helpers by full path, such as `androidx.compose.foundation.layout.d_2` and `androidx.compose.ui.platform.a_2`, so qualifying keeps the style consistent and leaves the import block alone. Other files in the same effort switch their imports to `androidx.compose.ui.Modifier` (and to `SnackbarHostState` and `SheetState`), and either form resolves to the same type. I'll leave `o1.m_2`-style references such as `companion` untouched, as the other files do with `defaultModifier`. Renaming those is separate work.

The risk is that `o1.p_2` and `androidx.compose.ui.Modifier` might not be the same type in this project. If they differ, the calls to `rowScope.a`, `d_2.d` and `a_2.a`, and every caller of `matchActionsRow`, would fail to type-check. So I still need to confirm that the name resolves to the same interface and that the helpers accept and return it. The tagging condition, the `spacing100` lookup and the arrangement construction all stay exactly as they are, and so do the comments about the flag bits.

The main check is that everything that calls `matchActionsRow` or consumes these modifiers still compiles. Behaviourally, a UI test should confirm three things. When the string is non-null and `z0` is false, the action buttons carry the expected test tag. When the string is null, or `z0` returns true, there is no tag. In both cases the buttons still take their weighted share of the row.